The notifications presenter, and several feed, listings and search presenters, reach their views through a layer of alias methods declared as interface defaults: getHostContext, getFeedContext, showError, hideLoading, onSaveComplete and onStatusUpdated. Each one only forwards to a real view method. Readers have to trace two names for every call, and the contract doc has to explain the mapping. We want presenters to call the views' real methods directly and the aliases to be gone, with screen behaviour left exactly as it is now.

Today NotificationsPresenterImpl calls a set of names that NotificationsView supplies only as default methods. getHostContext forwards to getActivityContext, hideLoading to stopRefreshing, onSaveComplete to scrollToTop, showError to onNotificationError, and onStatusUpdated to onNotificationChanged. FeedView and ListingsView do the same for getFeedContext and getHostContext, which both forward to getContext. The aliases add no behaviour. They only hide which activity method actually runs, and that is why the interface doc has to explain the mapping.

Because every alias is a plain one-line forward, I can replace each call with its target and keep behaviour identical. The context passed to TokenManager.refreshToken, Helpers.setNotificationCount and Helpers.getErrorMessage stays the same object. The error handler still receives the same message string. The order inside the flatMap stays the same: loading is cleared and the refresh indicator stopped before updateCompletable is returned. The other option is to keep the defaults and mark them deprecated, but that leaves two names for one call, which is the problem itself. So I'm deleting them.

Once the defaults are removed from NotificationsView, FeedView and ListingsView, every caller has to move, or compilation breaks. That means ListingsPresenter, UserListingsPresenter, SelectListingPresenter, both SmartSearchPresenter classes and LikedPostsPresenter. The compiler will flag any caller I miss, and it will also catch a view implementation that overrode one of the aliases with an @Override, so that needs a look too. A test should pin down the calls a mocked NotificationsView receives. On a successful fetch it should get stopRefreshing, then scrollToTop after the cache save. On a failed fetch it should get onNotificationError with the message built from getActivityContext. A local status update should produce onNotificationChanged with the same id.